In the payment flow, the tracked current step goes wrong in two places. Showing the failed screen records the step as success. Going back records the step of the screen being left, not the one returned to. Retry and back handling then act on the wrong step.

In the step switch, the FAILED case builds the failed fragment with createFailedFragment and passes the stock's sku, but it sets currentStep to SUCCESS. That looks like a copy-paste slip. Anything that later branches on currentStep, probably the retry path of PaymentRetryListener and the back handling, will treat a failed payment as if it succeeded. The fix is to set currentStep to FAILED so the field matches the fragment that is actually shown.

In the back handling, when the child fragment manager's back stack count is above 1, currentStep comes from the entry at backStackCount - 1, which is the top entry. That entry is the one popBackStack is about to remove. The step after the pop belongs to the entry at backStackCount - 2. I am keeping the existing guard, since it already ensures that index is valid.

A test should pin two things down. Navigating to FAILED should leave currentStep as FAILED. After going back from a deeper step, currentStep should equal the step of the screen beneath it.